The bonus picker in the menu has several bugs. First, choosing max usage sets the current bonus to a value one hundred times too large. Second, rounding an off-step amount down, when the next step up would go over the maximum, drops a whole extra step. With step 50 and value 130 it gives 50, not 100. Third, setting up custom usage disables the max usage item instead of the custom item. Last, when the view closes on a created order in max mode with bonuses in use, it commits a rounded value rather than the full maximum. Each of these should behave as the user expects.

Selecting max usage currently calls setBonusCurrent with getComputedBonusMaxValue() multiplied by 100 and cast to int. Right next to it, the text field shows formatBonus(getComputedBonusMaxValue()) without any scaling. So the stored value and the displayed value disagree by a factor of a hundred. I want to pass the computed maximum straight through, as the display already does. I still need to check that setBonusCurrent accepts a double, because the cast becomes unnecessary.

In the rounding helper, the comment says the quotient should drop the fraction: 130/50 gives 2.6, so 2 steps. The division uses RoundingMode.HALF_UP, but the quotient keeps the scale of the value, so 2.6 stays 2.6 and intValue gives 2. The fallback then subtracts one to get 1, so it drops a whole step. For a value like 120 (2.4 rounds to 2), subtracting one gives 50 when 100 is correct. With RoundingMode.DOWN, the intValue of the quotient is the true floor. The fallback can then use the quotient itself, still at least one, and the comment should now say 100. The "next step up" branch probably adds one to the quotient. I need to confirm that it now computes floor+1 and not the earlier rounded+1, so that 120 tries 150 before 100. One edge case matters here: when the value is below one step, the floor is 0, and the Math.max(…, 1) clamp still gives one step. If even that is above the maximum, the check after it decides what happens.

setupCustomUsage configures customUsageItem but calls maxUsageItem.setEnabled(false). That looks like a slip of the name. It should disable customUsageItem, so this setup leaves the max item alone.

On detach, the current code always commits getRoundedBonusValue(). For a created order where max usage is checked and the payment options report the bonus as used, the snapping can change a maximum that is not a step multiple. In that case I should commit getComputedBonusMaxValue() instead, and update the Javadoc to match. Tests should pin down several things. First, the max-selection value should equal the computed maximum with no ×100 scaling. Second, for rounding with step 50: 130 should give 150 when the maximum allows it and 100 when it does not, and 120 with a maximum of 140 should give 100. Third, only the custom item should be disabled after setup. Fourth, the detach value should follow the created-order max-mode condition.